The item command on the system info screen is meant to act like pressing enter on the selected row, but it does not reliably do so, especially in some input modes. The screen's title also fails to appear where other screens' titles do. Both should behave like the other list screens.

Today the settingsCommand2 branch of handleCommand passes KeyMap.enterKey() to translateKey. Per KeyMap's notes, View.translateKey maps a raw key through the input mode and zeroes the game action in modes 0 and 1. It probably does not deliver the key as a finished press, so the command may not activate the selected item. The view's normal key-release path, onKeyReleased, is what a real enter press goes through. Sending the synthetic FIRE key there makes the command match a physical press in every mode. SiteListView's connect command is moving to the same call, so both screens handle this the same way. I would rather not call an item handler directly, because the key-release path already handles the selected row.

Title lookup is being unified under getScreenTitle; SiteListView is renaming getNavigationTitle to it. Here getTitle becomes getScreenTitle and keeps returning the L71 string. A public getTitle on a Canvas subclass may also clash with Displayable.getTitle, so the rename helps there too. Callers of the old name still need a look. I also update the constructor comment that names the old method. A test should check that the command activates the current item in modes 0, 1 and 2, and that the screen title is L71.